The generated binding classes do not agree on a click callback type. This one implements listeners.ClickCallbackHandler with handleClick. Others import the same names from callback or app.listeners, and some use onClick instead. The result is three or more parallel copies of one idea, so a binding can end up wired to a handler type that its listener does not call. I want every binding that forwards indexed clicks to use one shared handler and listener pair with one method name, while every button still reaches the same view-model action as today.

Right now this binding implements listeners.ClickCallbackHandler. Its constructor creates five listeners.ClickCallbackListener instances, with ids 1 to 5, before invalidateAll(), so the 0x100 rebind has listeners to attach. Clicks come back through handleClick(int, View), which switches on the id. Other bindings do the same job with callback.ClickCallbackHandler, app.listeners.ClickCallbackHandler, or a nested ClickCallbackHandler.Listener, and the method is sometimes onClick and sometimes handleClick. The duplication comes from each binding choosing its own package and method name. It has nothing to do with the click logic itself.

I'll move everything onto app.listeners.ViewIndexHandler and app.listeners.ViewIndexClickListener, with a single method, onIndexClick(int, View). Keeping one of the existing names would leave the conflicting packages in the way. I'll keep every id and the order in which listeners are built exactly as they are, because the switch cases depend on those numbers. In SearchDetailBindingImpl the field names and ids deliberately do not match (mCallback2 is id 4). The listeners have to be created before invalidateAll(), as they are now. SearchDetailBindingImpl implements a nested Listener type, so the new handler probably needs the same nested form. That, and the MyCarsItemBinding handler method, still need a look.

Every other binding, and any other code that references the old handler or listener types, has to move over at the same time, or compilation breaks. Tests should click each button in this binding and check the mapping: leftButton, secondaryButton and primaryButton2 reach confirm, and primaryButton reaches cancel. The tests should also check that a null view model is still tolerated.